When `update` on a push message fails with an exception, the fallback insert currently runs inside the still-open transaction that the failed update started. The fallback insert should run only after that transaction has ended, so it is not tied to the failed one.

Right now `update` in OLMgrPushMessage calls `mLocalDB.beginTransaction()` and tries the update. If an exception is thrown, the catch block calls `insert(msgInfo)` right away. That insert runs before the finally block reaches `endTransaction()`, so it happens inside the transaction the failed update opened. Because that transaction probably was never marked successful, the insert's work is likely discarded when the transaction ends, or it gets nested under a transaction that is already failing. The javadoc describes the current behavior. An id that matches no row returns 1 without inserting, and only an exception leads to the insert.

I would rather not move the insert into the finally block or restructure the whole method. Instead I only note the failure in a local flag, `bInsert`, inside the catch. After the finally has closed the transaction, I call `insert` if the flag is set. The return value is still the insert's result in that case and 1 otherwise. The javadoc needs to say that the insert now runs after the transaction has ended. A test should force the update to throw and then check that the inserted row persists and the insert's return value comes back. It should also check that an id with no matching row still returns 1 without inserting.